The child data fragments, including the birthday screen, mix readable framework calls with short, unclear method names such as e(), h(), a0(), Z() and A1() wherever they read LiveData, register observers, look up strings or reach the activity. The birthday screen even formats the same tax-check label one way in one branch and another way in the other. This makes the screens hard to read, review and keep consistent. These call sites should use the standard, self-explanatory LiveData and Fragment API names, with no change in what the screens do.

The birthday fragment reads view model state through an unclear single-letter method, e(), on getSelectedChild(), getSelectedFiscalYear() and getBirthDate(). It registers observers through h(), and it formats the tax-check label with a0(). Going by how they are used, e() returns the current LiveData value, h(owner, callback) attaches a lifecycle-bound observer, and a0 formats a string resource with arguments. The file is already inconsistent. updateLockState calls requireActivity() and the else branch of showTaxCheckDetails calls getString, yet the if branch of the same method uses a0 for the same resource. A reader has to work out that these are the same operation under different names.

My plan is to replace each short name with the standard API it stands for. e() becomes getValue(), h() becomes observe(), and a0 becomes getString. In the sibling fragments, Z becomes getString, A1() becomes requireActivity(), m(this) becomes removeObserver(this), and n(this) becomes removeObservers(this). I prefer a straight rename over adding helper wrappers in the view model or a base-class accessor. The standard names are what anyone maintaining Android code already knows, and a wrapper would only add another name to learn. I also want the calls to match the requireActivity() and getString calls that sit next to them.

Behaviour must stay the same, so the order of operations matters most. In onActivityCreated the fiscal-year observer is registered first. The pickers are then configured, and the third picker's max and default value of year minus 17 come from the fiscal year's current value. The birth-date observer is registered only after that, as the comment requires, so a stored date lands inside the final bounds. After that the tax-check hint is shown when getSelectedYear() is 4 and the birth date value is null, and the fiscal-years observer is registered last. I keep that sequence exactly and only swap the method names.

On edge cases: showTaxCheckDetails reads the fiscal year twice and the picker setup reads it three times, once for the null check and then for each getYear(). That pattern was there before and I leave it alone rather than restructure it in a rename. The lock overlay, onLockClicked and the options-menu check all pass the selected child's current value, which may be null, straight to isYearActiveFor or findYearIdOf. Whatever those methods do with null stays as it is. In ChildFirstNameFragment the anonymous Observer calls removeObserver(this). There, `this` is the observer itself, which keeps the one-shot title update working, and I need to be careful not to turn it into a lambda, where `this` would mean the fragment.

The same renames are needed in ChildLastNameFragment, ChildFirstNameFragment, SocialSecurityFragment and probably other fragments that use the same view model. Otherwise the codebase ends up half renamed. Before relying on this I still need to check that the LiveData types involved really expose these standard methods, and that nothing else in the project defines its own e() or h() with different meaning.

A test should pin down the visible behaviour. With a fiscal year set, the year picker's max should equal that year and its default should be that year minus 17. Without one, the max should fall back to YEAR_2020. The tax-check label should include the year when a fiscal year exists and an empty argument when not. When isYearActiveFor is true for the selected child, the menu action should be present but disabled. The overlay visibility should follow the same check.